The sticker preview view model has two flags whose names mislead readers. `enabled` actually means more pages are available. `loading` actually means the latest result replaces the list rather than being appended. The names should match what the flags mean, so the fragment's list-update logic reads correctly and is not misused.

Today StickerPreviewViewModel keeps `enabled` and `loading`. Its onItemsChanged callback writes the callback's `enabled` argument into `enabled` and the `reload` argument into `loading`. OnlineStickerListFragment then sets the footer status to 1 or 4 from `enabled`. It branches on `loading`: a reload with no data clears the list, a non-reload appends, and a reload with data replaces the list. The behaviour is right, but "loading" reads as "a request is in flight", and a later reader could easily misuse it. I'll rename to `hasMore` and `reload` to mirror the callback parameters. A separate state enum or a doc comment would leave the mismatch in place.

The callback parameter `hasMore` shadows the property, so the qualified `this@StickerPreviewViewModel` assignment has to stay, and its comment needs updating. The fragment's three-case comment should also say "reload". Any other users of the old names still need a look. The behaviour must not change. A test should pin down that a reload with an empty list clears the list, a non-reload appends, and the footer status is 4 when no more items remain.